The geofence presenter, the view and the actions interface use misleading names. addGeofence really edits, updateGeofence creates, showEditor adds a fence to the list, and setExpiration removes one. The code only stays correct because of comments explaining the mismatch. Each method should be named for what it does, so the screen's create, edit and delete flows can be followed and changed without mistakes.

Today GeofencePresenter's addGeofence shows progress and calls the interactor's editGeofence, while updateGeofence calls createGeofence. On success the interactor calls showGeofence for an edit, which forwards to the view's saveGeofence, and that replaces the matching fence in the list. For a create it calls showEditor, which forwards to the view's deleteGeofence, and that actually appends the fence. showRemoved goes to setExpiration, which removes by id. On the view, editGeofence is the one that opens a delete confirmation dialog. The behaviour is right, but every name points elsewhere, and only inline comments hold it together.

I'll keep all behaviour and wiring as is and rename only. GeofenceActions becomes editGeofence, showEdited, createGeofence and showCreated. GeofenceView becomes removeGeofence, askDeleteGeofence, addGeofence and replaceGeofence. The interactor's switch, GeofenceActivity's calls and overrides, the adapter's click listener, and the comments that mention the old names all have to move with it. Once the names are honest, the explanatory comments in the presenter can go. A test should check that each action still reaches the same interactor request and view method as before: an edit replaces, a create appends with the id from the response, and a remove deletes by id.